The customer list misbehaves in two ways. When a new search is run, or the area filter is picked or cleared, the request fetches fresh results, but paging continues from wherever the previous list stopped, so the first page of the new query can be skipped or load-more can stop working. Also, scanning a QR code whose content lacks the expected separator parts crashes the screen. A new search or filter should always start from the first page, and a malformed QR code should show the existing "无法识别二维码" toast instead of crashing.

Today the search icon's click handler and both area picker callbacks (the one that sets mProvince, mCity and mArea from the selected options and the one that blanks them) just call onGetData(). Nothing resets startIndex or the state held by endlessRecyclerOnScrollListener, so the new query probably reuses the old offset and the scroll listener may still think it is mid-load or at the end. Before each of these three onGetData() calls I reset startIndex to 0 and call endlessRecyclerOnScrollListener.clear(). I'm not folding the reset into onGetData() itself, because that method is probably also the load-more path, and resetting there would break paging. I still need to check that clear() resets both the loading flag and the previous item count.

In the scan result handling, tStr may be split on "=" and index [1] taken, and split[1] is later read for the referUserId extra. Only NumberFormatException is caught, so input without "=" or with too few parts throws ArrayIndexOutOfBoundsException. I widen the existing catch to cover that case too. I also parse split[1] into a local inside its own try, with the same toast and early return, before building the Intent for CustomerDetailActivity. The branch for any other type keeps its "请选择正确的二维码图片扫描" toast.

Tests should check that searching after scrolling asks for index 0, that picking or clearing the area does the same, and that QR strings with no "=", a missing second segment, or a non-numeric id each produce the toast and do not launch the detail screen.